The items view model exposes the items sort order as a LiveData called `unitSystem`. That name has nothing to do with sorting, so anyone reading the view model or the activity that sets it gets misled. The property and its doc comment should name it for what it is, the sort order, and behaviour should stay exactly as it is.

In ShoppingItemsViewModel, `unitSystem` is a MutableLiveData<OrderSort> seeded from AppPreferences.getItemsOrder. `allItems` switchMaps on it, so each new value re-queries itemDao.observeByList with the current listId and that sort. The comment above `allItems` also says "unitSystem". The name probably just got carried over from somewhere unrelated. It hides what the value is, since every use is about OrderSort. I'm renaming it to `sortOrder` and fixing the comment to match. I'm keeping the type, the initial value and the switchMap logic as they are, so nothing changes at runtime.

The one caller I know of is in ItemsActivity. It assigns `listViewModel.unitSystem.value = order` next to setting canDropOver and saving the order to AppPreferences, and it needs the new name. I'll still search the project for other references, such as observers, tests or data-binding layouts, because a leftover one would break the build. A test should check that setting `sortOrder` makes `allItems` re-emit items in the new order for the current listId.